The race card identifier and name in the hot pool and bet models go by the unclear name "pelnoRia", which makes the code hard to read. Rename them throughout to plain race-card terms. The JSON keys the server sends must stay the same.

Right now, TopPoolsFragment's openWager reads hotPool.getPelnoRiaId(). If the value is not null, it takes intValue() and uses it to open the wager screen from the activity. "pelnoRia" is an unclear name for what is really the race card id. HotPool, BetDetail, PoolSummary and the bet mappers all use the same term, so renaming only this fragment would leave it calling a getter that no longer exists. HotPool's field, constructor, getters, copy and copy$default have to be renamed together. CarryoversFragment has the same openWager body and needs the same edit. In BetDetail and PoolSummary, only the Java fields and getters get new names. The @SerializedName("pelnoRiaId") and "pelnoRiaName" annotations stay exactly as they are, so the server contract is unchanged.

The behaviour should be identical to today. The null check still skips the wager action when the id is null, and the same int is passed on. The constructors for ActiveBet and CompletedBet take positional arguments, so I should confirm that the argument order stays the same. A test should deserialize JSON with the old keys and check that getRaceCardId and getRaceCardName return those values. Any remaining callers of the old getters probably still need a search.